The FAQ list screen model no longer compiles against the current shared MVI and FAQ types. The store data it receives is now typed, and the public failed state names its fields differently from what the model writes. The mapping from store state to public state should match those definitions so the screen builds again and keeps showing loading, failure, plain and sectioned content as it does today.

FaqListModel takes an untyped storeData and builds FaqListPublicState from the store state. An error becomes Failed with error = state.error.kind and stub = state.error.serverText(). Loading becomes Loading. A plain list becomes Plain with mapped questions. Sections where at least one has questions become Sectioned, and empty sections are still passed through. The surrounding definitions have moved on. StoreData is generic over the effect and state types, Failed now expects kind and message, and the reducer and middleware use the renamed fields contentType and plainQuestions. So the constructor parameter needs to be StoreData<FaqListStoreEffect, FaqListState>, and the Failed arguments need renaming while keeping the same values.

For the lists, I am switching from map to mapTo(ArrayList()), which is what the neighbouring middleware and receive-method mappers now do. My guess is that the public state, which probably crosses into platform code, expects a mutable or ArrayList-backed list. That still needs checking against the public state class. The branch conditions and their order stay the same, including empty-plain mapping to Empty and the "any section has questions" check. A test should pin down that Failed carries the kind and server text. It should also check that Plain and Sectioned keep order, ids and titles, and that an empty section inside Sectioned still appears.